Java callers have to go through `AdManager.INSTANCE` to request an ad, size a banner, load an interstitial or show one, which makes the call sites clumsy. These AdManager entry points should be callable as plain static methods from Java, the same way they are called from Kotlin.

`AdManager` is a Kotlin `object`, so `getAdRequest`, `getBannerSize`, `loadInterstitial` and `maybeShowInterstitial` only exist as instance methods on the singleton. From Java that means writing `AdManager.INSTANCE.loadInterstitial(...)` everywhere. The same style is being applied in `MyApp`'s companion object: `markRated` gets `@JvmStatic`, and `ready`, `rated` and `integerEvents` get `@JvmField`. That suggests the project is aligning its Kotlin singletons for Java callers.

Marking these four functions `@JvmStatic` turns them into static methods on the generated class, and Kotlin callers and any existing `INSTANCE` users keep compiling. I am leaving the private state and the `isAppOpenAdAvailable` property alone, since nothing requires them as statics yet. `loadInterstitial` takes a Kotlin lambda, so Java callers still see a `Function1<Boolean, Unit>` and must return `Unit.INSTANCE`. The Java call sites probably need updating to the static form. A compile-level check is enough to confirm that Java can call `AdManager.loadInterstitial(...)` directly.